Saving a cloud template whose content id is already stored locally fails with a constraint error under the default abort behaviour, so callers must check first or crash. Inserting a known template should leave the stored row alone, so that newer versions still get picked up and refreshed.

Right now `EsCloudTemplateInfoDao.insert` uses a plain `@Insert`. Room's default conflict strategy is abort, so inserting an `EsCloudTemplateInfo` whose content id already exists throws. The current doc comment pushes callers to use `update` for existing rows, which means every caller has to know in advance whether the row exists. I'm making the insert ignore conflicts instead. I'm not using REPLACE, because replacing the row would overwrite the recorded version of the file stored for that content id. The local row would then look current even though the file on disk is old, and TemplateFileSynchronizer would probably never see the newer version or fetch it.

With IGNORE, an existing row keeps its version. The synchronizer finds the mismatch, downloads the new file, and then calls `update`. I also need to rewrite the doc comment to describe this flow. Callers that catch the constraint exception, or that check for existence before inserting, probably need a look and may be simplified. A DAO test should insert an entry, insert again with the same content id but different data, and assert that the original row, including its version, is unchanged and that nothing throws.